The splash screen can hang. Once an app-open ad loads, the splash stops waiting for its timeout, but if that ad never actually appears (the splash has gone to the background, or the ad fails to show), nothing ever moves the user on to the home screen. Also, the splash's delayed steps still run after the splash is destroyed and can open home after the user has left. Each pass through setup registers another lifecycle observer. The splash should always reach home exactly once, whether an ad shows, fails or never loads.

In `doNext`, the splash creates a new `AppOpenAds`, stores it in the static `appLifecycleObserver`, and adds it to the process lifecycle every time it runs. Only the latest observer is kept in the field, but all of them stay registered. It then posts two delayed runnables, each on a fresh `Handler`. The outer one requests the splash app-open ad. The inner one goes `toHome()` after the splash time unless `isAppOpenAdLoad` is true. The load callback sets `isAppOpenAdLoad = true` as soon as the ad has loaded, before `loadAppOpenAd()` is called. In `loadAppOpenAd`, the failed-to-show callback only logs.

That ordering causes the hang. The flag means "an ad will take over navigation", but it is set on load, not on show. `show()` sits inside a conditional block in `loadAppOpenAd`, so the method can probably return without showing anything. That likely covers the `is_splash_on` = 0 case. Even when `show()` is called, the ad can fail, for example when the splash is stopped in the background. In both cases the timeout is already disabled and no callback goes home, so the user is stuck on the splash.

I'll move the flag so it is set right before `appOpenAd.show(...)`, and make `onAdFailedToShowFullScreenContent` call `toHome()`. Now the timeout stands down only when a show is really attempted, and a failed show still leads home. I could instead have the timeout check whether an ad is on screen. But the callbacks already mark the end of an ad, so making the flag mean "show attempted" is the smallest correct rule. The dismiss path presumably already goes home, and that still needs a look.

For the leaks, I'll keep a single `handler` field for both posts and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. A splash that is destroyed then cannot navigate later. The observer is created and registered only while `appLifecycleObserver` is null, so the process keeps one. Because the field is static, a second splash instance reuses the existing observer, which is the intent. One edge case is that clearing the handler also drops a pending timeout. That is fine, because a destroyed splash should not navigate.

Tests should cover four things. First, with a bad app-open unit ID, and separately with `is_splash_on` turned off, home does not open early but does open within the timeout window. Second, a splash that is paused and stopped before its ad arrives still reaches home through the failed-show path. Alongside this, the interstitial's failed-show path should also clear the ad and continue the caller. Third, the banner shimmer should be hidden on its early returns, so the tests there change to match.